The view binders, including the one for LotteryCouponCard's use button, still call the view finder's castView with an explicit class argument. All binders should call castView in one consistent way, matching the form the finder is meant to provide.

LotteryCouponCard's binder looks up lotteryCouponCardUseButton with findRequiredView. It then calls castView with the id, a description and TextView.class, and throws away the result. The field is filled by a plain (TextView) cast on the next line, and the same view is kept in useButtonView for the click listener. Several of the other binders that bind a view as both a field and a click target follow the same pattern, while the rest assign castView's result to the field directly, so I want every castView call in the same form. The fix is to drop the class argument and leave the id and description string as they are.

I am not switching this binder to findRequiredViewAsType. The view is still needed as a plain View for the listener and for unbind. I should check whether the shorter castView still does any type check. If it does not, the explicit (TextView) cast is what fails when the layout holds another view type. A test should bind the card and confirm that lotteryCardButton is set and that clicks still reach onClick.